PagerLayoutBinding implements a project-local BindingUtils.ViewBinding interface rather than the standard AndroidX ViewBinding, so it cannot be passed to code that expects an AndroidX binding. It also uses R.id values without importing the app's R class. It should be a standard AndroidX binding that compiles cleanly, matching the other hand-written bindings being moved over.

Right now PagerLayoutBinding declares BindingUtils.ViewBinding as its interface. It resolves its children through BindingUtils.ViewFinder.findChildViewById, and the result is cast to LinearLayout for R.id.container and to HorizontalNestViewPager for R.id.view_pager. Those R.id references have no import for cn.org.dalrifen.solterex.R. I want the class to implement androidx.viewbinding.ViewBinding, and I'll add the R import explicitly.

For lookups, DetailCardBinding2 and ProgressListBinding2 move to androidx ViewBindings.findChildViewById. SeekBarBinding calls an unqualified ViewFinder, while this file calls it as BindingUtils.ViewFinder. I'll match SeekBarBinding and keep the explicit casts, since that is the smallest edit. There is no import for it here, though, so I still need to check that a ViewFinder class resolves from this package. If it doesn't, switching to ViewBindings would be the fallback.

The missingId block keeps its order: container is looked up first, then view_pager, and the first null breaks out with that id.

A test should cover two cases. Inflating into a parent that lacks view_pager should fail and report that id. A complete layout should bind, and the object should be usable where an AndroidX ViewBinding is expected, with its root being the parent.